The shared animation and sound constants, and several helpers in the common math and vector utilities, are being moved to new descriptive names across the game. The owl boss class still uses the old names for its animation states, its sounds, the snapping helper, the degree-based trig helpers and the call that releases its pooled vectors, so it no longer builds. It needs to compile against the new names and keep the fight exactly as it is: the same animations, sounds, throw arcs, stomp and stun sequence, death and baby ending, and cleanup.

The owl boss drives its whole fight from animation ids. It sets an animation when it enters a mode, and then moves to the next mode when that animation completes or fires an event. Every transition compares an incoming id against a Constants field: the stomp land counts landings toward STUNNED, the single and multiple throws start the gust, the drop goes back to RESET, and the die animation enters baby mode. The sounds are picked the same way. Those Constants fields now have descriptive names, so every reference in this class breaks even though the behaviour it encodes is fine.

The fix is a one-to-one rename, with no restructuring. Here is the mapping I'm using. The fly, left and right fly, and carry animations become the flying states and the flying-hold state. Stomp aim, fall and land become stomp parts one to three. Stun start, the stunned loop, recover and stun hit become getting-stunned, stunned, back-again and stunned-jump-over. Call becomes calling, and drop becomes leaving. Die and baby become the die and die-loop variants, which is the same pattern the shark boss uses with its own variant numbers. BOSS_OWL_HURT_FALL keeps its current name. I'll confirm it still exists in Constants instead of assuming it does. The sounds move to the owl and boss sound names. The flap sound fires on event 10, the call sound on event 1 of the calling animation, the hurt sound on event 1 of the die animation, the death sound on event 55, and the cry sound on event 1 of recover. All of those event numbers stay as they are.

I could have added aliases under the old names to keep this class untouched. I'm not doing that, because the other bosses, Scaar and the shark, are moving to the new names too. Old names left in one class would split the vocabulary, and a stale alias could quietly point at the wrong id. The important check is that each new constant resolves to the same animation in the owl skeleton as the old one did. Some of the new names look shared across enemies, flyingState for example, and a mismatch there would not fail to compile. It would just stall a mode waiting for an animation that never completes.

The helper renames need the same care. MathUtils.nearest becomes nearestValue in both ground-snapping spots. sinDeg, cosDeg and tanDeg become sin, cos and tan. throwAngle is in degrees: it is 50 for the single throw, 50 plus randomInt(6) for volleys, and the hover bob advances it by 2 per frame. So I need to check that the renamed trig helpers still take degrees, or every arc and the bob would go wrong. The pooled vectors nestPosition and targetPosition are released through refresh in place of deallocate. I'll check that refresh still returns them to their pool.

Edge cases follow from the comparisons. In DEAD mode, recover or stun hit must fall back to the stunned loop and not reset the owl. That depends only on the ids matching, so the rename is enough as long as the ids are right. The respawn timer in baby mode still stops right after onBossDefeated, so the defeat fires once.

For testing, a build is the first gate. Beyond that, a check that each renamed constant has the same value as its predecessor would pin down behaviour. A small numeric test on the single-throw launch would catch a degree versus radian slip: with d = 200, Δy = 0 and θ = 50, the comment says velocity should come out near 10.1. A play-through should still show three stomp landings leading to the stun, and the die animation ending in the baby and the defeat callback.